ExitAdHouse carries needless temporaries that make small methods harder to read than they should be. The random rating count holds a one-off Random in a local. getDisplayImageOptions assigns its builder result to a variable only to return it. Tidy these so the code reads directly, with no change in behaviour.

Two spots in ExitAdHouse use a local that adds nothing. When countRate is present, the fill code creates a Random, stores it in rand, and then draws s from nextInt(10000). getDisplayImageOptions builds DisplayImageOptions with cacheInMemory(false) and cacheOnDisk(true), stores the result in displayImageOptions, and returns it. I'll inline both. The Random is still used once per fill, and the options builder can be returned directly. This is the same kind of tidy-up going into AdIn.isOnline and several CORESDK methods.

Behaviour stays the same. The count is still a fresh value in 0..9999 shown as " (s)", and the options keep memory caching off and disk caching on. I'm not hoisting the Random into a field, because that changes object lifetime for no real gain here. No other callers need to change. If a test exists, it should confirm the count text matches " (n)" with n below 10000, and that the returned options cache on disk but not in memory.